On the find-friends-by-Facebook screen, filtering the friend list records a friend's status under the wrong JSON field name, so the lookup fails or stores nothing useful. Also, in one branch the loading dialog never closes, leaving the screen stuck behind a spinner. Both should work.

When the search string is applied, the loop over friendList stores entries into selectedFriendsHashMap keyed by "UserId". It reads the status with getString("FriendShipStatus"), with a capital S. The other field reads in the same loop use "FullName" and "UserId", so the status field is probably spelled "FriendshipStatus" in the data. If so, getString throws a JSONException for the missing key, the catch runs, and the filtering stops early. I'll change the key to "FriendshipStatus", but I still need to check the other places in this class that read the status to confirm that spelling.

Separately, further down there is an if whose body starts a request and hides the loading dialog in its callback. When the condition is false, nothing calls Global.DCDialog.hideLoadingDialog(), so the spinner stays up. Adding an else that hides the dialog fixes this with the smallest change. A test should cover both: filtering keeps the correct status values, and the false branch dismisses the dialog.